The concrete binding class for the price-estimate chips layout is named PriceEstimateChipsBinding2. That name is unclear and does not follow the "Impl" naming used for concrete binding classes. It should be renamed to match, and the mapper should keep creating the right binding for view_card_similar_labels.

The mapper's LAYOUT_VIEWCARDSIMILARLABELS case checks that the tag is "layout/view_card_similar_labels_0" and then builds a PriceEstimateChipsBinding2. That class extends PriceEstimateChipsBinding and binds the eight chips. The "2" suffix says nothing about what the class is. It also hides that this is simply the concrete implementation of the abstract binding. I am renaming the class itself to PriceEstimateChipsBindingImpl, along with both of its constructors, rather than adding a wrapper or alias. That way only one concrete type exists, and the mapper refers to it directly.

In this file, the import and the one constructor call have to follow the new name. The tag check and the IllegalArgumentException for a bad tag keep the same behaviour. Other references to the old name, such as other mappers, tests or reflection, still need a look. A test should inflate view_card_similar_labels and assert that the binding returned is a PriceEstimateChipsBindingImpl. It should also check that an empty chip text still hides its card.